The history screen's binding no longer matches the layouts it binds. Its two included coin buttons, for gift coupons and random boxes, now go by different ids, and the coin button binding now takes its icon and label through the same setter names the other button bindings use. As it stands, the history binding does not compile against them. It should bind both buttons under their current names so the screen builds again. Behaviour must not change: the same icons and titles, the same refresh timing, and pending work and the lifecycle owner still passed on to both buttons.

Right now FragmentHistoryBindingImpl refers to its two included CoinImageButtonBinding children as giftyconButton and randomBoxButton. On a full refresh, when the 0x8 bit is set, it calls setBtnIcon and setBtnTitle on each one. On every pass it runs their Z() pass. It folds their hasPendingBindings into its own, invalidates both in invalidateAll, and passes the lifecycle owner down to both. The include ids in the layout are now probably gifticon and randombox, so the base binding's fields follow those names. The coin button binding probably exposes setIcon and setText, the same shape the baby-info screen's buttons use. The old names no longer resolve, and that is the whole problem.

The fix is to use the new names at every place the file touches the children. That covers the icon and title block, the per-pass Z() calls, the pending check, invalidateAll, setLifecycleOwner, and the comment in g0 that maps index 0 and index 1 to the two buttons. I could keep the old field names as aliases in the base class, but then two names would point at the same view, and the other screens being brought in line take the plain rename. I'm keeping onChangeGiftyconButton and the CoinImageButtonBinding cast in g0 as they are, because the child's type doesn't change and the helper is internal. The string and drawable resources (R.string.giftycon, the giftcon icon) also keep their names. Only the view ids and setters move.

The flag logic is not part of this job. The mask values, the 0x8 guard, the tab bit that feeds myCoin, and the invalidateAll flag value all stay exactly as they are, so the rename cannot change when anything rebinds. I still need to check that the base class constructor now passes the includes into fields with the new names. I also need to check that no other class, a fragment for example, still reaches into giftyconButton or randomBoxButton directly. Any such caller would have to move to gifticon and randombox as well.

A test should inflate the history binding and run a full refresh. It should then check that each button shows its expected icon and title string. It should check that hasPendingBindings returns true while only a child has pending work, and that setting a lifecycle owner on the parent reaches both children. Changing the tab index should update myCoin without reapplying the button titles.